The red-bag screen's presenter and its Dagger module have moved to new packages under new names, and the injector that sets the activity's presenter already expects the new presenter type. The hand-kept component for `RedBagActivity` still builds around the old module, the old factory and the old presenter type, so it no longer fits. The component should wire up the relocated module and presenter. It should hand back the same single cached presenter through `inject()` and through its presenter accessor, under the accessor name the component interface now uses. How it is built and what it guarantees should stay as they are.

Right now `DaggerRedBagActivityComponent` keeps a `Provider<RedBagActivityPresenter>`. It fills it in `initialize` by wrapping `RedBagActivityModule_ProvidePersonalRedBagActivityPresenterFactory.create(module)` in `DoubleCheck.provider`, so the first presenter the module returns is cached for the component's lifetime. The accessor `personalProfitRedBagActivityPresenter()` returns that cached instance. The private constructor, `initialize` and the nested `Builder` all take a `RedBagActivityModule`. `build()` checks that both the module and the `AppComponent` are set before it constructs the component.

The need comes from the move. The presenter now lives as `app.belribex.activity11.RedBagPresenter`. `RedBagActivity_MembersInjector` now takes a `Provider<RedBagPresenter>` and has `injectPresenter(RedBagActivity, RedBagPresenter)`. The component's provider is still typed to the old presenter, so it can no longer be passed to or used with that injector. The module and its factory have also moved, to `ui.belribex.di.RedBagModule` and `ui.belribex.di.RedBagPresenterFactory`. The old imports point at types this component should no longer depend on.

My plan is to retype in place and not restructure anything. The provider becomes `Provider<RedBagPresenter>`. The constructor, `initialize`, the builder field, the builder setter and the `checkBuilderRequirement` call switch to `RedBagModule`. The factory call becomes `RedBagPresenterFactory.create(module)`, still inside `DoubleCheck.provider` so the single-instance behaviour holds. The accessor becomes `getPresenter()` returning `RedBagPresenter`, which I expect matches what `RedBagActivityComponent` now declares; I need to confirm that.

I considered two other options. One is keeping a small adapter that exposes the old presenter type alongside the new one. The other is keeping the old module around as a bridge. Both would leave two names for one thing, and the injector has already committed to the new type. I also keep the builder method name `redBagActivityModule(...)` and the private field names unchanged. That way every call site that builds the component only has to change the argument type, not the method it calls. The Javadoc mentions of the module and accessor names need updating so they don't go stale.

On edge cases, the builder setter still rejects null through `Preconditions.checkNotNull`. `build()` still refuses to construct without both the module and the `AppComponent`. The caching stays identical because the `DoubleCheck` wrapping is untouched. The `inject()` body probably already goes through `RedBagActivity_MembersInjector.injectPresenter` with `provider.get()`, and that should now type-check, but I'll confirm it.

Several other places still need a look:
- `RedBagActivityComponent` must declare `getPresenter()` returning `RedBagPresenter`.
- `RedBagActivity.presenter` must have the new type.
- Any code still calling `personalProfitRedBagActivityPresenter()` must move to the new name.
- Code that constructs the module with the old class must switch.

A test should build the component with a `RedBagModule` and an `AppComponent`, inject an activity, and assert that the activity's presenter is the same instance `getPresenter()` returns across repeated calls. It should also check that `build()` fails when the module is omitted, and that passing null to the module setter throws.